On a podcast episode screen, the player and download UI get confused when the shared audio service is playing a different episode. The play/pause button and the blinking progress indicator reflect the other track. When a download finishes, the position from that other track can be saved as the progress of this episode. The delete menu item is shown or hidden based on the wrong condition. Also, the screen does not react when the cache reports that a file has loaded or is downloading. The screen should only mirror playback for its own track and keep the cache status current.

Right now `syncWithService` returns early only when `audioService` is null. Otherwise it drives `updatePlayPauseButtons(audioService.isPlaying())` and the playback-state logic. The audio service is shared across episodes, so an episode page shows "playing" whenever anything is playing. The download-complete handler has the same problem. It takes `audioService.getPosition()` whenever the service exists and passes it to `cacheService.setProgressAndStatus` for `fromUri`. That can write another track's position into this episode's progress. The class already has `isPlayingCurrentTrack()`, so I'll gate both places on it. In `syncWithService`, if the service isn't on this track, I show the not-playing state with `updatePlayPauseButtons(false)`, call `stopBlinker()`, and return. In the download handler, position becomes -1 unless the current track is the one playing, which falls into the existing status-only branch. The comment needs updating to say that -1 now means "not on this track" rather than "no service".

The delete item's visibility currently uses `visibleIfEnabled && cacheService.hasFile(getCurrentUri())`, both in the menu setup and in the later refresh path. Deleting a cached file only makes sense for remote items. It also shouldn't depend on whatever `visibleIfEnabled` gates for the download actions. A user should be able to remove a cached file even when downloading is otherwise hidden. So both places become `item != null && item.isRemote() && cacheService.hasFile(...)`. I have to change them together, or the refresh path will flip the item back and set `invalidate` every time. The null check on `item` is needed because the menu can be built before the item is resolved.

The receiver's intent filter listens for DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. As a result, the status doesn't update when a download starts or a cached file becomes available. I'll add those two actions. The `AudioCacheServiceReceiver` handling for them still needs a check. If it has no branch for these actions, the broadcasts are probably ignored harmlessly, but I should confirm they trigger a status/menu refresh.

Tests should pin down four things. First, with another episode playing, opening this episode shows the play button and no blinker. Second, finishing a download while a different track plays stores status only, with no position. Third, finishing a download while this track plays stores the real position. Fourth, the delete item appears for a cached remote item regardless of `visibleIfEnabled`, and never for non-remote or null items.